The adapter binding for the date row can only be built when the caller already has its CardView and TextView in hand. It should also be possible to create it from just a DataBindingComponent and the inflated root view, the same way the other adapter bindings are, so callers don't have to look up child views themselves.

Right now AdapterDateBindingImpl only offers a constructor that takes views that have already been found. That constructor just forwards them. Nothing in the class walks an inflated layout to locate rootCard and textView. The sibling adapter bindings (logs, station graph, add-city, satellite, station weather) get the same treatment. Each gains a public (bindingComponent, root) entry that calls ViewDataBinding.mapBindings and hands the resulting array to a private constructor. That constructor casts the slots to the declared view types and chains into the existing view-taking constructor. I'll follow that pattern rather than looking up views one by one with findViewById, so every binding is built the same way.

This layout has two bound views and no static-ID map, so I call mapBindings with count 2 and null for sViewsWithIds. Slot 0 is the CardView and slot 1 is the TextView. Both are tagged views, so I clear the tag on both rootCard and textView. This differs from the logs binding, which only clears rootCard. Before that I set mDirtyFlags to -1L, and after that I call setRootTag(root) and invalidateAll so the first bind runs fully. The class also needs the ViewDataBinding import.

A test should inflate the layout, build the binding from the root view, and check that rootCard and textView are the expected instances. It should also check that their tags are cleared and that a rebind is pending.